When someone writes a review comment with accented characters, such as "Très bon, à refaire", the text stored on the server does not match what was typed. Image captions sent with a review upload have the same problem. Comments and captions should arrive and be stored exactly as written, so that reviewers writing in French or other accented languages see their text kept intact.

Both AddReviewTask and ImageUploadTask build an XML string and wrap it in a StringEntity created from the string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, rather than UTF-8, so characters outside ASCII are encoded in a way the server does not read back as written. I am passing "UTF-8" explicitly to both StringEntity constructors and keeping the "application/xml" content type. I considered declaring the charset in the Content-Type header instead, but the bytes on the wire would still be wrong, so the encoding has to be fixed where the entity is built. While in AddReviewTask I am also closing the readers once the response loops finish. That does not affect the encoding; it only stops the readers being left open.

The test in AddReviewTest submits a review with comment "Très bon, à refaire" and rating 5, waits for the activity to finish, and checks that the stored Details equals that exact string. It then runs an ImageUploadTask against the same FeedbackId with the caption "Crème fraîche" and a small 8×8 bitmap, and checks that Details now reads "Crème fraîche". That covers both request paths, so a regression in either one fails the test.